In ShouYeFragment's success callback, the study record parsed from the response goes into a local named `listM`, which hides a class field of the same name. A reader can easily take the code to be touching the field. Rename the local so it is clearly separate, with no change in behaviour.

Inside onParsingSuccess, the JSON is turned into a MyStadyM through Gson. This runs only after parsingReturnData reports success. The result is stored in a local `listM`, and its `data?.data` record sets whether rlKeCheng is shown or hidden by the record's name. A comment already admits that this local hides the field `listM`. That is the whole problem: anyone reading, or editing later, could think the field is being filled or read, or could reach for the field and get the local. Renaming the local to `recordM` fits what it holds, a single record response, and removes the clash without touching the field or its other users.

Nothing else changes. The null-safe chain still leaves the card as it is when no record comes back. An empty or null name still hides it. The now-wrong note about shadowing goes away from the comment. Every use of the local inside this block has to take the new name, and a compile alone is not enough to confirm that, since a missed use would resolve to the field `listM`.